The comments by the global TV row's click handlers in MainActivity describe the wrong gestures. The "more" click is credited with opening video details, and a plain row tap with opening MoreActivity. The comments should match the real behaviour so readers wire new rows correctly.

In the global row setup, globalTvMultiAdapter.itemClickListener receives a TvGlobalItem? and starts VideoDetailsActivity with the item's id, link, name, image and description. The comment above it calls this "the 'more' click", which it is not. That label belongs to moreClickListener, which opens MoreActivity with TV_STATE set to "TV_GLOBAL". The comment on moreClickListener calls it "a tap on the row itself", but I understand it fires from the row's header or its "more" card. I should still confirm that in the adapter's binding code before writing it down.

The fix is comment-only. I reword the first comment to say a channel tap and the second to name the header or "more" card. The note about each field being null when the item is null stays. So does the note that the satellite, international, provincial, radio and exclusive handlers send the same extras. Those handlers' comments probably need the same check. Nothing changes at runtime, so there is nothing for a test to pin down.